The credit-detail adapters, and many other list adapters, type their view holders as `U0.k0_2`, an unclear name that says nothing about what the object is. They should use the standard RecyclerView view holder type instead, so the code reads clearly and matches the rest of the app.

In SalePaymentAdapter, `bindItem` takes a `k0_2` and `createHolder` returns one, imported from `U0`. The method bodies already cast to `SalePaymentViewHolder` and construct one, so the parameter and return type only mark a view holder. The unclear name hides that. The sibling adapters (RepaymentAdapter, SupplierListAdapter, InventoryAdapter and others) carry the same type in the same places, and one uses a `recycler.RecyclerViewHolder` name. I want `RecyclerView.ViewHolder` everywhere, so the import changes to `androidx.recyclerview.widget.RecyclerView`.

These methods are `@Override`s of BaseListAdapter (and of HistoryListAdapter and BaseAdapter2 in other files). Those base signatures probably have to change to the same type at the same time, or the overrides will stop compiling. I still need to check every other subclass and caller so none keeps the old type. The bodies stay as they are, including binding from `getItemOrNull(i)` and attaching the click listener once at creation. A compile of every adapter, plus a quick bind test that the casts still succeed, covers it.